The language-switch test in Settings only covers English. It checks that the app restarts into MainActivity and that the stored setting and the application locale say English. It never checks that the restarted main screen actually shows English text, and it never exercises switching to Simplified Chinese. A regression where the locale is stored but the restarted screen keeps its old strings, or where choosing 简体中文 is broken, would pass unnoticed. The test should cover both choices, each followed by going back, and confirm that the restarted main screen displays its tab title in the chosen language.

Today englishChosenRestartsInEnglish logs in as zhangwei, opens settings, taps rl_setting_language, and builds SettingLanguageActivity from the next started intent. It then clicks rl_english and calls onBackPressed. It asserts that the restart intent targets MainActivity, that LocaleManagerUtil.getSettingValue() is 2, and that the application context locale language is "en". The restart intent is only inspected and never launched, so nothing proves the new main screen renders in English. The Chinese row is never touched.

I want one test that runs the flow twice. I pull the settings, language row, back, and restart-intent steps into a helper that takes the current MainActivity and a row id. The helper builds a fresh MainActivity from the restart intent and returns it, so the second pass starts from the restarted screen, the same way a user would continue. I could write two separate tests, one per language. But chaining them matters more: it checks that switching from Chinese to English actually changes the visible text, and not just the initial state. So I pick Chinese first and expect setting value 1 and a tab title of "消息". Then I pick English and expect setting value 2, locale language "en", and "Messages". The tab title is read from tv_main_tab_title, which needs a TextView import.

One thing needs a look. Whether the first screen's title is already Chinese before any choice depends on the default locale under Robolectric. If it is, the Chinese step alone would not prove a switch happened. The English step after it does prove one. I should also confirm that "消息" and "Messages" are the exact strings the main tab title shows on a restart. The strings need checking before I pin them.